The market value comparator no longer compiles. It reads a summary row's column value through an accessor on SummaryNode that has been renamed. Sorting the market value table by a column has to work again, and summary rows must still be ordered by that column's value.

For two summary rows, MarketValueComparator fetches each row's value for the sorted column by calling SummaryNode's getValue with MarketValueColumn.keyOf(column). When the first object is a SummaryNode and the second is not, the second's value is null. The value accessor on the row types has been renamed to getValueAt. Plain getValue now seems to mean something else: PortfolioRow's getValue is cast to an int position in the transfer handler. So the old call either fails or would ask for the wrong thing. I rename both calls and change nothing else. The null handling for mixed pairs stays, and so does the AccountSummary branch that goes through PortfolioModel.getValueForKey.

It is tempting to keep a getValue alias on SummaryNode. I won't, because it would blur the two meanings that the renaming keeps apart. Other callers of the old SummaryNode getValue probably exist and still need a look. A test should sort two SummaryNodes by a column and check that they come out in the order of their getValueAt values. It should also check that a SummaryNode paired with a non-summary object still gets a null value for the other one.